In `Config.decrypt()`, the local variables `rand1` and `num2` have names that say nothing about their purpose. This makes the challenge computation and its comments hard to follow. The names should describe what each value holds, and the method's behaviour must not change.

Right now `decrypt()` creates a `Random` called `rand1` and stores one `nextLong()` in `num2`. It ORs a fixed mask into `num2`, then takes bits 32 to 39 of it as the single byte written into `src_data[0]`. The comments already talk about the "challenge byte" and bit 32, but `num2` doesn't connect to that wording. A reader has to trace the code to see that `num2` is the source of the challenge. I'll rename `rand1` to `random` and `num2` to `challengeBits`, so the names match the comments.

I considered pulling the challenge construction into its own helper. I decided against it because I want a pure rename with no change in structure or behaviour. Both are locals, so nothing outside the method refers to them. I still need to check the rest of `decrypt()` and rename any later use of `num2` or `rand1` so it still compiles. The `Random` is built inside the method, so there is no seed to control in a test. A clean compile and the existing behaviour being unchanged are the real check.